The activity-result contract used across the settings sheet, the editor screens, the folder editor and several dialogs has a name that suggests it only picks media. It is also used for calendar permission requests, restore, export, import and notification-settings results. The misleading name confuses anyone reading those launchers. I want it renamed everywhere to reflect its general role, with no change in behaviour.

Right now every launcher in this settings fragment is built with `registerForActivityResult(new MediaPickContract(n), new SettingsResultHandler(this, k))`. Only the integer mode and the `SettingsResultHandler` index change between them: mode 1 for `requestCalendarPermissionLauncher`, 0 for `importLauncher`, and 3 for restore, export and notification settings. Probably mode 1 is a permission request and 3 a plain start-for-result, so nothing here picks media at all. The name is simply wrong for this use, and the same holds in `CalendarSyncFragment`, `PW_FolderEditActivity` and the others. I am renaming the class itself to `ResultContract`. I am not adding a second, better-named class next to the old one or a thin subclass, because that would leave two names for one thing and the old name would keep spreading.

The rename has to touch every construction site and every import at once. Some files import the class explicitly, and this fragment's import list still needs a look. Each mode number and each `SettingsResultHandler` index must stay exactly as it is, since the mode decides what the contract does. A test, or at least a build plus a manual pass, should confirm that each launcher still reaches the same handler with the same result. The calendar permission row should still prompt and report back, and restore, export, import and notification settings should behave as before.